When the menu screen is created, it becomes visible before its menu items and icon are set up, so a paint arriving early can find them missing. Also, a fresh start begins with the shop marked as visible. The menu should only be shown once it is fully prepared, and a new run should start with the shop not visible.

The MenuCanvas constructor calls display.setCurrent(this) right after setting width and height. The icon load and the filling of the menuItems array come after that call. Once the canvas is current, the platform can call paint at any time, so paint may see unfilled menuItems entries or a null icon. The fix is to move setCurrent to the very end of the constructor, after the last menuItems entry is set. I could instead guard paint against nulls, but that would hide the ordering problem instead of removing it. The icon can still be null after a failed load, since that failure is only logged, so paint probably still needs to handle that case.

The static shopVisible starts as true. A fresh VM should start with no shop up, so its default becomes false. ChargeRunsTest.startRun currently forces shopVisible to true before each run. That reset no longer matches what a fresh start looks like, so it goes. A test should check that a freshly built menu is current only with all items filled, and that shopVisible is false at startup.